The RBL screens create SweetAlertDialog instances with bare numbers as the dialog type: 1, 2 and 3. This happens in the history adapter and in the refund, OTP, transfer and beneficiary screens. A reader cannot tell which icon or style a call produces without looking up the library's numbering. That makes it easy to pick the wrong style by mistake. The aim is for every such call to name the dialog kind it means (warning, success or error). What users see must stay exactly the same.

Right now RblHistoryAdapter builds its alerts as SweetAlertDialog(context, 3) for the no-network case and for non-"VRTAV0" refund replies. It uses SweetAlertDialog(context, 2) when the refund status is "VRTAV0". The same pattern appears in RBLRefundActivity, RBLOTPActivity, RBLTransferActivity and RblCreateBeneFragment, and RBLOTPActivity also uses 1 for the "RSBR1" failure. The numbers are magic values: 3 is the warning style, 2 is success and 1 is error. Only the titles next to them (oops, success, failed) hint at that.

The fix is to pass the library's own named constants: SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I could define local constants in AppConstants or write a small factory for the repeated "oops / network_conn" dialog. A local copy, though, could drift from the library, and a factory is a larger refactor than this cleanup needs. The library constants already carry the meaning and stay tied to whatever values the library uses.

The main risk is mapping a number to the wrong constant, which would silently change an icon. So each substitution must keep the same value: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. The confirm dialog in RBLTransferActivity.onClick also uses 3, so it becomes WARNING_TYPE too, even though it is a question rather than an error. Titles, content text, listeners and the transactionUpdateListener null check stay as they are. Other callers in the project that pass bare numbers probably need the same treatment, and I should search for remaining `SweetAlertDialog(` calls with literal arguments. This is not really unit-testable beyond compiling. A cheap check is that the constants equal the old literals, so that no dialog's type value changes.